In the favorites drawer fragment, the block that checks whether any favorites remain, and shows or hides the widget-configure button, stores its query result in a local named `favoris1`. That name says nothing about what the list holds. Give it a name that says what it is, so the visibility logic reads clearly, with no change in behavior.

After favorites change, the code queries every `Favoris` through `DatabaseHelper.getHelper(getActivity()).getFavorisDao().queryForAll()` and keeps the result in `favoris1`. If `mConfigureWidgetBtn` is not null, it makes the button VISIBLE when that list is non-null and has size greater than 0, and GONE otherwise. The trailing digit in `favoris1` is unclear and makes the local look like a copy of some other `favoris` variable, when it really means "the favorites still in the database". I am renaming it to `remainingFavoris`, which fits the surrounding comment about no favorite remaining.

Only the declaration and its two uses in the condition change. The null check, the size comparison and the try block stay exactly as they are. A fresh query is still needed here, since this block is about what is left in the database, so reusing another list is not an option. No test is needed beyond confirming that the button still shows when favorites exist and hides when none remain.